Two list-screen behaviours are broken. First, tapping the search action a second time should hide the search bar, but the bar stays in the layout after it collapses, so its visibility never returns to hidden. Second, when the user comes back to the list from an article, the row they came from should briefly swipe open and then close so they can see where they were. Right now that row never opens. The tests also need to cover both behaviours properly, including the full open-then-close of the returned-to row.

The search test in ListFlowTest taps R.id.action_search once, checks that editText_layout is visible, and goes on to check the search field without tapping again. Nothing tests the toggle. In MainActivity, the collapse animation's end callback sets the final height and calls requestLayout, but it never changes visibility. A bar collapsed to height zero therefore still reports VISIBLE. I want the test to tap three times, expecting visible, then gone, then visible again. It should idle the main looper for 400 ms after each tap so the animation has time to finish. On the app side, a view that ends at a height of zero should become GONE. I also need to check that the expand path makes the view visible again, because the third tap depends on it.

For the return-to-list blink, MainActivity calls scrollToPosition(key) and then immediately calls blink(getClickedView(key)). The scroll has not laid out that row yet, so the clicked view is probably missing or stale, and nothing opens. Posting the blink to the fragment's view lets it run after the scroll's layout pass. That is simpler than adding a scroll listener or a layout observer, and it fits the existing "if (key >= 0)" guard. The view holder also looks up its SwipeRevealLayout by R.id.swipe_container, while the test needs to reach it as R.id.parent. The holder's lookup and the row layouts have to agree on that id, and I still need to check every row layout that the holder binds.

The existing return test picks position 26 among 30 Ynet rows plus one Walla row, and it asserts that position 1 has been recycled away. I'll extend it to find the SwipeRevealLayout inside the view at position 26. It should wait with waitRunning until isOpened is true, then idle 700 ms and assert the row is closed again. The 400 ms close delay comes from the blink behaviour, and 700 ms leaves margin for it. waitRunning fits here because the open state is transient, so the check has to happen while the looper is still advancing.

The comment in that test calls the returned-to row a "normal" row. Rows stored with an empty image probably bind through a different view type or layout that may not blink the same way. So storeRows needs an optional image argument, with an empty string as the default so the existing callers stay the same. This test will pass an image URL for the Ynet rows. I'll also import SwipeRevealLayout and assertFalse.

The tests should pin down three things. The search bar must end up GONE after collapsing and VISIBLE after re-expanding. The focus assertion on searchEditText must still hold after the third tap. The returned-to row must actually open and then close within the window. Separately, the corona endpoint moves to a new URL, and ScreensTest's served URL must match ReqManager's CORONA_URL, or those screen tests will fail.